Fyber request results should be reported the same way as the other ad networks' initialization and request results. Today the Fyber request callback is tied to Fyber-specific listener types: it stores a generic ad callback but is built from a Fyber adapter listener. It also logs through a different helper from the one Adjoe, ironSource offerwall, OM and the offerwall adapter are moving to. The wanted outcome is one shared callback contract and one shared logging path for Fyber. Success, failure and event reports should then arrive the same way whichever network produced them.

Right now `FyberRequestCallback` holds a `callback` field typed as `AdCallback`, and its constructor takes a `FyberAdapter.AdListener`. So the declared type and the accepted type differ, and the class is coupled to the Fyber adapter's own listener. When a request returns, a null intent sets `STATUS_FAILED` and calls `analytics.AppUtils.logWithCallbackData` with network code 7. A non-null intent sets `STATUS_READY`, stores the pending intent and calls `logWithCallback`. Either way it then calls `reportEvent` with the placement id and an error message. The two other failure paths clear the pending intent and log failure data the same way.

The underlying need is consistency. Adjoe's init listener and `OmInitializer` currently take their own callback types. ironSource goes through `EventReporter`. Every caller should instead hand in the same `InitCallback2` and report through `s3.AppUtils`. Fyber is one of the remaining holdouts.

I could leave the Fyber listener in place and wrap it. That would keep a second contract alive, though, and the point is to have a single one. So I type both the field and the constructor parameter as `InitCallback2`. That also removes the mismatch between what the constructor takes and what the field stores. I'll switch all six logging calls to `s3.AppUtils`, keeping the same arguments: code 7, the placement id, the callback and the ad format string or message. The status and pending-intent handling stays exactly as it is.

Whoever constructs `FyberRequestCallback` has to pass an `InitCallback2` now. Those construction sites still need a look, probably in the Fyber adapter. Some callers may pass null; the offerwall adapter already does this with `s3.AppUtils`. So the shared logging methods need to tolerate a null callback here too, and that is worth checking. A test should build the callback with a recording `InitCallback2` and check two things. A null intent should give a failure notification for code 7 and `STATUS_FAILED`. A real intent should give success with `STATUS_READY` and the stored intent. Each error path should clear the pending intent and report failure.